Building the purchase JSON depends on unclear single-letter members of Purchase and on reading the packageName field straight from its internal JSON object. The same three values, product, package name and purchase token, should come from Purchase's named accessors, so the code is readable and holds up if internals change.

Right now buildPurchaseJson takes the first product ID from purchase.b() and returns null if there is none. It reads the package name with purchase.c.optString("packageName") and the token from purchase.e(). These names are unclear. They probably map to getProducts(), the original JSON field, and getPurchaseToken(), but nothing about them says so. The direct lookup on the internal JSONObject also ties this helper to the field layout inside Purchase. I'll switch to getProducts(), getPackageName() and getPurchaseToken(). They say what they return and they keep the parsing inside Purchase.

Behaviour should stay the same. Passing the products list to firstOrNull keeps the null return when the list is empty. One difference to check is a missing packageName. optString would give an empty string, and I still need to confirm what getPackageName() returns in that case. A test should build a Purchase from known JSON and assert that the output carries the first product, the package name and the token. It should also assert that a purchase with no products still yields null.